When a student record is reloaded, its non-released and released holds, and its campus email, keep whatever was cached from before. Staff can then see holds or an email address that no longer match the database. A reload should fetch these again.

Right now `load()` in `Student` clears a set of "loaded" flags so that each section is re-fetched on demand, such as demographics, terms, general holds and alerts. The comment at the top of the method openly excludes non-released holds and released holds from that reset. So `blnNonReleasedHoldsLoaded` and `blnReleasedHoldsLoaded` stay true across a reload, and the old lists keep being served. `campusEmail` is cached in the same way and is never cleared.

The fix is to treat these like the other sections. I set both hold flags to false next to `blnHoldsLoaded`, and I null out `campusEmail`. I am assuming its getter lazily re-queries when the value is null; I still need to check that. I rewrite the comment so it lists only registration intentions, instructor data and contact info as the fields that persist. Those stay as they are because I have no report about them. A test should load a student, change holds and campus email in the backing data, call `load()`, and assert that the new values come back.